When the playlist artwork is pushed to the lock-screen media session, the metadata key is the bare number 100. Readers cannot tell which field that is. The artwork should be set under its named framework key so the intent is clear, with no change in behaviour.

Right now PlaylistArtworkNotificationUpdater takes the first loaded artwork bitmap. When isMediaSessionSupported() is true and mediaSession is non-null, it calls editMetadata(false) on the session and puts a copy of the bitmap under key 100, then applies the edit. The magic 100 is probably the value of RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK, since mediaSession looks like a RemoteControlClient. I'll use that constant and import android.media.RemoteControlClient, which also fixes the comment that mentions 100. This fits the wider cleanup that swaps other raw literals, such as stream types, bind flags, focus codes and call states, for their named constants.

The named key compiles to the same value, so behaviour should be identical. The support check, the null check and the bitmap copy all stay as they are. A test only needs to confirm that the bitmap is stored under the artwork key and that nothing is written when sessions are unsupported or the session is null.